Preference keys, intent extra names and the log tag are typed out as string literals wherever they are used. The same key, such as the group id extra or the "work online" and personal-image scan settings, appears in several activities, so one typo would quietly break the link between writer and reader. I want one shared definition for each of these names, with no change in behaviour, so that settings users have already saved keep being read.

Right now this web service helper logs the HTTP response code with Log.wtf under the literal tag "PassportScanner", in both the form-post path and the path that retries once on a 401. Before the multipart passport upload, it reads the literal preference keys "uploadPassportImage" and "uploadPortraitImage" and clears FullImageFileName or PortraitImageFileName when the matching flag is off. The other screens work the same way: "groupId" is passed between MainActivity, GroupEditorActivity and UploadGroupActivity and is also kept in saved state, "movementWorkOnline" is written by the settings sheet and read by the scan result screen, "ScanPersonalImage" picks the scanner scenario, and "userChooseLanguage" decides whether the splash screen goes to language selection. Nothing checks that a writer and its reader spell a key the same way.

The Constants object already holds request codes such as UPLOAD_GROUP and SCAN_RESULT, so I will add APP_TAG, GROUP_ID, MOVEMENTS_WORK_ONLINE, SCAN_PERSONAL_IMAGE, USER_CHOOSE_LANGUAGE, UPLOAD_PASSPORT_IMAGE and UPLOAD_PASSPORT_PORTRAIT there rather than start a separate keys class. The one real risk is the values. Each constant has to equal the old literal exactly, including the capital in "ScanPersonalImage", and UPLOAD_PASSPORT_PORTRAIT must still be "uploadPortraitImage" even though its name differs. If a value drifts, saved preferences read back as false or 0, so users would see language selection again or uploads would silently leave out images. Wherever the upload flags are written, probably a settings screen, still needs a look so it uses the same constants, and this file may need a Constants import. A test should check each constant against its old string and round-trip a preference and an intent extra.